The disk info view drives its handler with bare message numbers (1, 2, 3). Other Wi‑Fi setting views use the same numbers with the same meaning. The code is hard to read and easy to get wrong. Messages should be identified by shared, named values so their meaning is clear everywhere.

Right now WSDiskInfoCV posts 2 and then 3 from its setup. In its handler, 1 calls showDiskAndPartInfo and 3 calls mWifiDeviceHandle.sendGetDiskInfo. refreshChildValue posts 27 through sendHandleMsg and then sends 1. The existing comment notes that message 2 has no case here and is dropped. WSCreateSNCV and WSInternetSetCV follow the same scheme: 1 refreshes the UI, 2 shows the wait indicator (sendHandleMsg(26)), 3 sends the command; WSChannelCVNew uses 1 and 3 the same way. So the values are a shared convention, and I'll reference constants on CenterView (WSCV_REFRESH_UI, WSCV_SHOW_PG, WSCV_SEND_CMD) instead of repeating literals per class. WSCenterView subclasses reach them through that type.

Behaviour must not change. The constants have to equal 1, 2 and 3. Sending WSCV_SHOW_PG here still does nothing, because I'm not adding a case for it. The 26/27 values passed to sendHandleMsg stay numeric for now. A test should check that setup still triggers sendGetDiskInfo and that refreshChildValue still calls showDiskAndPartInfo.